When the comment replies sheet is dismissed, or reopened for a different comment, while a page of replies is still loading, that old response can still arrive and get applied. Replies from the previous request then leak into the new sheet or its state. Responses to requests abandoned this way should be ignored, so the sheet only shows data for its current comment.

Right now, both the reset path near line 381 and the open path that reads `child_reply_count` from the payload just set `isLoading` to false. They don't record that a request is still in flight. `onResult` only guards on `isShowing()`. If the sheet is closed when the response lands, the result is dropped and the loading flag cleared. If the sheet has been reopened, possibly for another comment, the late response passes that check and is processed as if it belonged to the current session. Clearing `isLoading` also lets a new request start, so two responses can be outstanding at once, and nothing tells them apart.

I'll keep a private counter of stale results. Wherever I abandon a pending load, I increment it if `isLoading` was true. At the top of `onResult`, while the counter is positive, I decrement it and return. A single boolean would break as soon as more than one abandoned request is outstanding, which is why I use a count. This relies on responses for this listener arriving in the order they were requested. That is an assumption I still need to check against the upload client. If a stale request never calls back at all, the counter would swallow a later valid result, so that path needs a look too. A test should open, start loading, reopen for another comment, and then deliver the old result followed by the new one. Only the new replies should appear.